When a lock connection fails with a non-success GATT status, the app disconnects and reports the lock as disconnected, but it never tries to bring the lock back. The log even says it is requesting a reset, yet nothing happens. A failed connection should queue a reset for that lock, unless a new connect is already replacing it.

In onConnectionStateChange, any status other than GATT_SUCCESS takes the failure path whatever newState says. That path disconnects and closes the gatt, swallowing exceptions from both, and broadcasts the disconnected action. It then checks mGattOperator.shouldNotSendReset and, when the flag is false, logs "Requesting to connect lock again By TypeReset" for currentDevice's address. That log line is the only thing it does. No request is queued, so the operator never hears of the failure and the lock stays dropped.

The fix is to build a BleRequest of type TypeReset, set the device address on it, and hand it to mGattOperator.addBlerequest inside that same guard. That keeps the existing rule that a connect already replacing this gatt suppresses the reset. I'll also update the comment above the branch to say a reset is queued. The callback test for status 133 with STATE_CONNECTED should check that the disconnected broadcast goes out and that exactly one TypeReset request is queued. The operator's TypeReset handling probably deserves a look, to confirm it reconnects as expected.